When a sell order's transition is refused because its purchase is no longer in the state that move expects, the order is still left moved. A paid order whose purchase has already gone past PayReserved can end up rolled back while the purchase stays where it was, and the timeout sweep then acts on that mismatched pair. A refused move should leave both the order and its purchase exactly as they were, including after Manager.makeTimeoutTransitions runs, so orders and purchases never disagree.

In SellOrderWorkflow, each transition's make method that drives the active PurchaseTransaction first calls setState(getStateToMove()) on the order and only then calls pta.makeTransition. When the purchase refuses, which the new test expects to surface as an IllegalArgumentException, the exception leaves the order already in its new state. The purchase keeps its old state. The order is probably still attached to the session, so the wrong state can be flushed, and the timeout pass later works from that state.

The fix I prefer is to move the order's setState after the purchase transition in every such make method. These are the Ok and Cancel transitions that forward to Pending and Confirmed, and the Cancel that forwards to PayReserved.RollBackConfirmed. With that order, a refusal throws before the order is touched. When there is no active transaction, the order still moves as before. Catching the exception and restoring the old state, or relying on a transaction rollback, would also work, but both add more machinery than a simple reordering. Any other make methods that follow the same set-then-forward pattern still need a look.

The test builds a paid order and moves its purchase on with PayReserved.Ok. It then tries the first rollback transition of Paid and expects the refusal. Next it ages both records by 20 days and checks that the stored order is still Paid. After Manager.makeTimeoutTransitions, it checks that the order is still Paid and the purchase is SellerNotified. That pins down both the immediate effect of the refusal and the later effect on the timeout sweep.